Many of the MDS bean implementations filter child nodes by comparing getNodeType() against a bare literal 1, sometimes cast to short. Readers have to rely on a comment to know that this means "element node". The check should name the DOM element-node constant directly, and it should read the same way in every bean.

In ServicesTypeImpl, the loop over the MNodeList children checks child.getNodeType() == (short)1 and then casts the child to MElementBase to read its local name and namespace. That value is the DOM element type, and a comment is the only thing explaining it. The other beans have the same idea, written as either 1 or (short)1. Node.ELEMENT_NODE from org.w3c.dom has that value and says what it means, so I'll import org.w3c.dom.Node and compare against that constant. The behaviour stays the same, because text, comments and other node types are still skipped.

The same loop appears in SiteResourcesTypeImpl, ScopesTypeImpl, OptionsTypeImpl, LifecycleTypeImpl and the rest, so I'll change all of them together rather than add a shared helper. The existing "type 1" comments can stay as they are. If there is a test, it should confirm that a getter still returns only element children when text or comment nodes are mixed in.